MirrorImageItem still calls BitmapUtils.decode and AnalyticsUtils.track, names that the sibling item classes no longer use. Those classes have moved to decodeSampled and AnalyticsUtils.log. Mirror items should load and report the same way so the project builds against one consistent utility API.

MirrorImageItem builds its options with inSampleSize set, then decodes orgFileUri through BitmapUtils.decode and returns 773 if the bitmap is invalid. Its setBitmap reports "ImageItem/Save" through AnalyticsUtils.track, and does so twice: once before creating the Canvas and once after. BackgroundItem is moving to BitmapUtils.decodeSampled, and BackgroundItem, ImageItem and CustomStickerItem are all moving to AnalyticsUtils.log. The old names probably go away, so this class has to follow them or it stops compiling.

The fix is a straight rename at each call site. The arguments (context, orgFileUri, bnds, 1) and the event strings stay as they are, so the decode path and the 773 error return keep their behaviour. The duplicated save event looks odd, but removing it would change the reported counts. That is out of scope here, so I keep both calls. I should still check the rest of this class, and any other subclass, for leftover old names such as decodeBitmap or logEvent. A compile, plus a mirror-item save that writes the bitmap and logs the event, is enough to verify it.